When the remote data source gets a response with no "details" object, or the mapping of that response throws, the caller's listener is never called. Callers hang, waiting for a result. Every response should end in either success or failure, and a failure should carry a usable message.

Inside the onSuccess callback in RemoteMSFDataSource, the code maps the JSON only when jsonObject.optJSONObject("details") is non-null. A null result falls through silently. A non-null result goes into a large try block, and any exception there, such as a ParseException or a getJSONArray or getString call on a wrongly typed value, is caught, printed with printStackTrace, and dropped. In both cases dataResponseListener gets neither onSuccess nor onFailure, so whatever UI waits on it probably keeps spinning. I'll close both gaps where they are. The catch block calls dataResponseListener.onFailure(e.getMessage()), and a new else branch on the details null-check calls onFailure("not assigned"). I'll also update the comments that currently say the listener is never called.

I'm keeping the broad catch of Exception rather than splitting it into narrower catches. Every failure in that mapping has to reach the listener, and narrowing the catch could let an unchecked exception escape the callback instead. One edge case is that e.getMessage() can be null, so callers' onFailure handlers probably need a look to make sure they tolerate a null message. One more thing to confirm is that dataResponseListener.onSuccess is the last call inside the try. If it is not, an exception thrown after it would now also trigger onFailure, and the listener would be called twice.

Tests should pin down three things. A response without "details" gives exactly one onFailure("not assigned"). A malformed details payload gives exactly one onFailure carrying the exception message. A valid payload still gives only onSuccess.